Slices that report themselves unavailable are skipped when the host fragment binds them. They get no activity, no view and no onViewBound call. They still stay in the host's slice list, though, so they go on receiving onResume, onPause, onDestroy and onActivityResult. A slice that was never set up can then touch state that was never initialized. Unbound slices should receive no lifecycle or result callbacks at all.

At the top of bindSlice, the host returns early when isAvailable() is false, so an unavailable slice never gets an activity, a root view or onViewBound. The comment there says it plainly: such a slice stays in slices and still receives lifecycle calls. The loops in onActivityResult, onDestroy, onPause and onResume walk every entry in slices and forward the call without any check. A slice that was never bound therefore runs code that probably assumes its view exists. I could take unavailable slices out of the list during binding, or re-check isAvailable() in each loop. Asking isAvailable() again is fragile, because availability could change between binding and a later callback. Instead I skip any slice whose rootView is still null. That is the direct sign that binding never finished, and it keeps the list intact for any other code that relies on it. I also update the bindSlice comment.

This does not touch the null-slices problem. onPause, onResume and onActivityResult still iterate slices without a null check, and only onDestroy has one. A test should check that an unavailable slice receives none of the four callbacks while bound slices still receive all of them.